Calendar code in the response package reads and writes fields through bare integer indices such as 1, and then needs comments to explain that 1 means YEAR. The fields should be referred to by their Calendar names so the intent is readable without a decoder comment, and behaviour should stay exactly the same.

Right now Years18AgoCalendar.invoke builds a new GregorianCalendar and calls set(1, get(1) - 18). The comment above it begins by saying that field 1 is Calendar.YEAR. That magic number is hard to check, and a wrong index would slip through unnoticed. I want to use Calendar.YEAR and add the java.util.Calendar import. After that the comment no longer has to decode anything. I keep only the useful note that set does not clamp the day, so 29 February rolls to 1 March when the target year is not a leap year.

Calendar.YEAR is the constant 1, so the result is unchanged, leap-day rollover included. I prefer this to switching to roll or add: either would change the date semantics. The sibling 6-year and 100-year lambdas get the same treatment, as do the other helpers that use bare field numbers. A test could fix today's date to 29 February in a leap year and check that the result falls on 1 March eighteen years earlier.